When a member types a top-up amount with a third decimal, such as 10.255 dollars, it is unclear whether the order is created in whole cents and still opens the ABA app. Dollar amounts should carry two decimals, with 10.255 becoming 10.26 USD.

The only thing changing is a test in PaymentJobsTest, so the production code is not touched here. Existing tests use helpers like signIn, creditWallet, topUp and wallet to drive a top-up through the first channel button and inspect backend.payments. I want a case where the typed amount has three decimals, "10.255". It should check that exactly one top-up order is recorded for the member, that the ABA intent's data contains the order id, and that the currency is USD. The key assertion is that the stored amount equals 10.26. That pins half-up rounding to cents rather than truncation to 10.25 or passing the raw value through.

I compare with assertEquals and a zero delta. That is probably fine if the amount is rounded before being stored as a double. A loose tolerance would hide a truncation bug. Whether the current rounding code actually produces exactly 10.26 still needs a check when the test runs. If it doesn't, the rounding path is what has to change. The wallet is seeded with 6.0 so the balance label matches the existing tests' pattern.